The scan tab only shows the QR scanner. After scanning offline, choosing "See my pending scans" should take the user on, within the tab, to the list of pending scans. Right now there is nowhere in the tab to go after the scanner.

At present `show` looks the tab up in `TABS` and swaps its fragment into `home_content`. For the scan tab that fragment is a bare `QrCodeScanFragment`, so the tab holds a single screen and has no way to move on to another. I want the scanner to be the start of a small navigation graph, `R.xml.scan`, that goes on to the pending-scans list. So the scan tab's factory creates a `NavHostFragment` from that graph instead of the scanner.

A nested NavHostFragment only gets back-press handling if it is the primary navigation fragment. So in `show` I also call `setPrimaryNavigationFragment(screen)` in the same transaction, and I do it for every tab to keep it simple. The existing scanner tests fetch `home_content` and cast it to `QrCodeScanFragment`. They now have to get the NavHostFragment and take the scanner from its `childFragmentManager.primaryNavigationFragment`. A new test should check that an offline scan followed by "See my pending scans" shows the list with the expected rows.